The font/MTZ save in the app has no test. It is the step that turns a picked font plus a name, author and version into an .mtz font theme package, and today nothing checks its output. I want a test that confirms the saved file lands in the app's "mtz" files folder under the entered name. The test should also confirm that the package holds a description with those fields, escaped properly, and the font bytes unchanged. It should check that the user is told where the file went. A silent break here would produce unusable theme packages.

The save action is a callable object. It takes a context, a font reference and six mutable states: version, name, author, font URI, file name and scale. Invoking it reads the URI and the name. If either is missing, it shows an error toast and stops. Otherwise it writes NAME.mtz into getExternalFilesDir("mtz"), falling back to the files dir when that is null. The file is a zip with description.xml and the font stored as fonts/Roboto-Regular.ttf. The title, designer, author and version in the description are HTML-encoded. On success a toast reads "已保存到 " plus the absolute path. The existing test class already covers the search and update tasks and has a latestToast helper, so the new case fits there. I will update the class comment to say it also covers the MTZ save.

For the test, I write a small binary font of patterned bytes into the cache dir and pass Uri.fromFile so the content resolver can open it. I wrap plain values in mutableStateOf. A name containing "&" is worth using, because it pins down the escaping: the title must come out as "Sunrise &amp; Co". The file name still carries the raw name, so the expected path is "Sunrise & Co.mtz" under the same external "mtz" dir. I pass null for the font reference, since only the preview uses it.

The assertions cover three things. The toast text must match the path exactly. description.xml must contain the escaped title, the author and the version. The font entry must match the source bytes exactly, which catches any truncation in the copy. The preview scale and file-name states do not affect the output, so I do not assert on them. The failure paths, a missing URI or an empty name, could get their own case later.